Several local names in the order confirmation screen say nothing about what they hold, or say the wrong thing. The tip TextView field is spelled mTExtTipContent. The id sent per goods row is called number. The app channel is stored in showBindPhone, which reads like a boolean. New readers of the buy-tip, goods-list and bind-mobile code have to work out each one from scratch. The wanted outcome is names that say what each value is, with behaviour unchanged: same tips shown, same ids sent, same channel check. This matches similar renames going on in the sibling delivery screen and utility code.

The activity keeps a lazily found TextView for R.id.tv_tip_content under the name mTExtTipContent. Three paths write it: the order-amount success handler sets it from it.buy_tips, and the two later paths set it from tip and from content. The goods loop builds GoodsBuyEntity from a value called number. That value is it.mg_id when orderType equals ORDER_TYPE_PAY_FREIGHT and it.id otherwise, so it is an id, not a count. showBindMobile stores AppInfoUtils.getChannel() in showBindPhone and compares it to "vivo_new" and "yingyongbao_new". The name makes the check look like it tests a flag rather than a channel string. None of this is a bug. It is naming that misleads, and it slows down anyone reading these flows.

I rename the field to mTvTipContent, which follows the usual mTv prefix for TextViews. I rename number to goodsId and showBindPhone to channel. The delivery activity is getting the same goodsId name for its matching loop, so both screens read alike. I am not touching the mg_id versus id choice. I am also not touching the fact that several writers race on the tip view, which the existing comment already records. Merging those writers or changing which one wins would be a behaviour change, not a rename.

Every use has to move together. That means the field declaration, all three assignments, and the comment that names the field in the buy_tips block. The comment has to follow the rename so it does not point at a name that no longer exists. The locals are scoped to their blocks, so they only need changing where they are used. The field is private, so no other file should refer to it. A project-wide search for the old name is still a cheap check. Any Log.e tags and string literals stay as they are.

There is no new logic, so tests only need to confirm nothing moved. A build must compile. The submitted goods list must still carry mg_id for freight orders and id for all others. The bind-mobile dialog must still appear only for the two channels with an empty mobile. The tip area must still become visible and show the HTML text from each source.